When a screen built on the shared base fragment is not hosted by a navigation host, calling back() does not go back one screen as intended. Back should return to the previous screen in either kind of host, and close the activity only on the first screen.

Today back() always calls findNavController().popBackStack() and finishes the activity when that returns false. That only works when some ancestor is a NavHostFragment. Other screens, such as the listing, detail and room detail fragments, probably get added to a plain fragment back stack by the host app. For those, findNavController() either fails to find a controller or pops the wrong stack, so back() does not return to the previous fragment.

I will walk up the parent chain with generateSequence(parentFragment) { it.parentFragment } and check whether any ancestor is a NavHostFragment. If one is, I keep popBackStack() on the nav controller. If not, I use parentFragmentManager.popBackStackImmediate(). I choose the immediate form so the result is known synchronously. Either way, if nothing was popped, the activity finishes.

I prefer the ancestor check to catching the exception from findNavController(). Tests should cover four cases: inside a nav host, in a plain back stack with entries, in a plain back stack with none, and as a child fragment nested under a nav host.